The Robolectric job tests each repeat the same setup and teardown. Every test class writes the sign-in preferences (the token and the "main shown" flag) itself, builds MainActivity, closes the activity and stops the stub server. Each one also carries its own private copies of the recursive fragment lookup and the two-second settle loop. These copies already differ slightly: one teardown guards against a null controller and another does not. The store search screen test should drop its copies and use one shared source, so sign-in, waiting and teardown behave the same in every job test.

Right now the store search test's @Before sets up its own state. It writes "key_token" and "key_is_main_shown" through AppInfoUtil against the application context, then builds MainActivity with Robolectric.buildActivity(...).setup(). Its @After calls pause/stop/destroy on the controller and then stops the server. At the bottom of the class sit a private recursive find over a FragmentManager and its child managers, and a settle() that sleeps 100 ms and idles the main looper twenty times. StoresLocationJobsTest and WebJobsTest carry near-identical copies, and WebJobsTest's teardown checks for a null controller. That divergence is what I want to get rid of.

I'm putting all of this in one support class in the jp.co.zentevex package. It gets signIn(token), startSignedIn(token) with an intent overload, close(controller, server) with the null guard, settle(), and find. I could have made a shared abstract base class for the tests instead, but StoresLocationJobsTest has its own @After that restores a system property. A base class would tangle lifecycle ordering. Static helpers keep each test's lifecycle explicit and stay easy to call.

In this file I use static imports of find and settle, so the existing call sites keep their names and the test bodies stay as they are. The Context field and the imports for Context, Looper, Fragment, FragmentManager, Robolectric and AppInfoUtil are no longer needed, so they go. The permission grant for the location permissions stays in the test, because it belongs to this screen's needs, not to sign-in. The shared find gets a FragmentManager overload that delegates to a list-based version. That keeps calls like find(activity.getSupportFragmentManager(), X.class) compiling unchanged. The overload resolution needs a look so that passing a manager never becomes ambiguous with the List form.

The shared settle() has to keep exactly the old timing: twenty rounds of a 100 ms sleep plus a main-looper idle. Otherwise the stub server's responses may not arrive before the assertions. The null guard in close() only matters if setup failed before the controller was assigned, and it does no harm here. There is no new behaviour to test. The guarantee is that these tests still pass unchanged: the store ids asserted after a search must come out the same.